When I pick a reminder option in the order screen, such as "5分钟" or "不提醒", the minute field gets filled with the label text, not a number. The stored reminder value then becomes text like "5分钟" instead of "5" (or "0" for no reminder). Selecting a preset should give a plain minute count, the same as typing one in.

Right now each radio button for the reminder presets gets its display label as its tag. That label is "不提醒" when the entry in newNewMinutes is "0", and otherwise the entry plus "分钟". The click listener copies the tag into otherMinuteEdit, moves the cursor to the end and then reads the field back into minutevalue. So a user-visible label ends up as the stored reminder value, and anything that later parses minutevalue as a number probably breaks or misbehaves.

The simplest fix is to tag each button with the raw entry from newNewMinutes and keep the label only as button text. Then the field and minutevalue get "5", or "0" for no reminder. I'd rather do that than strip "分钟" or map "不提醒" back in the listener. I also need to update the listener's comment. A test should check that tapping "不提醒" yields "0" and tapping a minute preset yields its digits only.